The session start tests do not yet cover the limited-time member offer. A signed-in user should get the offer with roughly an hour of seconds left and see it as visible. Once the user closes it, the app should report the close to the backend, and the next fetch should show the offer as hidden. Without a test, a regression in this flow could go unnoticed.

The test class already covers session start, including downloading an APK and opening it with an ACTION_VIEW intent. It runs against a local backend started with startBackend and uses waitFor to poll for asynchronous results. MainViewModel already exposes getEntryPackage, entryPackageBean and postEntryClose, but nothing checks them. I am adding scenario S8. First it signs the user in with a device login, calling ApiRequests.deviceLogin, unwrapping the result with checkData, and storing it with SessionManager.setUserInfo, because the offer is per user. Then it fetches the offer and asserts that is_show is 1, that over_time falls within 3590..3600 so a little clock drift is allowed, and that getJumpIndex returns 0.

Closing the offer is asynchronous. I wait until the backend's recorded calls include "member/bkj", which is the close endpoint. Only then do I fetch again and wait for is_show to become 0. Waiting on that call means the refetch cannot race the close. The test backend probably has to keep per-user closed state for this to pass; that still needs a look.